Several data beans expose JSON-mapped fields under snake_case Kotlin property names such as photo_address, is_charge, is_collect and difficuty_name. These read badly next to idiomatic camelCase Kotlin code. The properties should be camelCase in Kotlin. The JSON wire format must stay exactly as it is, so that server responses still deserialize and existing callers keep receiving the same data.

Today the Kotlin property names in these beans match the JSON keys directly. That is why OpernDetailBean's DetailBean carries photo_address, and SongInfoBean and SongItemBeanV2 carry is_charge and friends. Gson probably maps by field name, so I can't just rename the properties; the keys would stop matching. Instead I'll rename each property to camelCase and annotate it with @SerializedName holding the old key, for example "photo_address". That keeps the wire format unchanged without any custom naming policy. A global FieldNamingPolicy would be riskier, because many other fields stay snake_case and would break.

In DetailBean the Parcelable writer calls writeString(photo_address), and it must use photoAddress. The write order stays the same, so the matching read in the Parcel constructor probably needs the new name in the same slot. The hand-written equals, hashCode and toString in SongInfoBean and SongItemBeanV2 have to follow the renames, and so do comments that mention the old names. Callers elsewhere in the project that use photo_address will need updating too. A test should deserialize a sample JSON with photo_address and check that photoAddress is filled in. It should also round-trip DetailBean through a Parcel.